In the forewarning dialog, a "once hospitalization submitted" event that arrives before the patient's hospital ID has loaded is silently lost, so the submission follow-up never runs. A failed patient-info request also fails silently and leaves the dialog open with incomplete data. The event should be honoured once the ID arrives, and a load failure should tell the user and close the dialog.

Today the "ONCE_HOS_SUBMITTED" branch calls pageNoSub() only when hosId is already non-empty. hosId is filled asynchronously in the patient-info callback from datBean.hosId. If the event wins that race, the check fails and nothing retries it, so the follow-up is dropped. I'll keep a private flag, set in that branch whatever hosId holds. The patient-info callback then calls pageNoSub() once hosId is set, if the flag is on. Putting the check in the data callback is simpler than queueing or delaying the event. Neither path clears the flag, though. If the event comes after hosId is known, pageNoSub() runs from the event branch, and a later patient-info reload would run it again. Whether a second call is harmless still needs a look.

Separately, onError for that request is empty, so the dialog stays open half-populated. I'll show a toast, "获取患者信息失败", and dismiss. Tests should check three things: the event before data leads to a single pageNoSub() after hosId loads; data with an empty hosId does not trigger it; and an error closes the dialog.